The reflective call in BagSendTask's invokeFunction goes through a helper with an unclear name, e.p.a.a. Nobody can tell what it does or find it easily. invokeFunction should dispatch through a clearly named invoker that matches the rest of the task classes, with the same behaviour as today.

Today invokeFunction in BagSendTask hands the receiver, method name and arguments to a.a from e.p.a.a. Any Throwable is caught and rethrown through sneakyThrow. The class name, package and method name of that helper say nothing about their purpose, so the dispatch is hard to read and hard to trace. The same cleanup is under way next door: JsonBean now uses the real fastjson types, and TaskManager gains its own invokeFunction override. The plan is to route all of these through one named helper, util.reflect.invoke.MethodInvoker.invoke(target, name, args), rather than leave each class tied to the cryptic call.

Only the import and the single call change. The try/catch and the sneakyThrow rethrow stay as they are, so callers still see the original throwable. I still need to check that MethodInvoker resolves the method by name and arguments the way the old helper did. That matters most for overloads and null arguments. I also need to check that nothing else still imports e.p.a.a. A test should call invokeFunction by name with arguments and confirm the right method runs and its return value comes back. It should also confirm that an exception thrown inside the target propagates unchanged.